The Awakening aura is drawn in the wrong colour when a player changes their Awakening design while still awakened. The client works out the colour from the player's saved persistent data at render time, so a design change shows up in the aura at once. The same data may also be missing or stale on other viewers' clients. The aura should keep the colour the server had when it turned the aura on, and every viewer should see that same colour.

Right now the client keeps a set of UUIDs whose aura is showing. On each RenderPlayerEvent.Post it reads "Color" out of the player's persistent data, under PlayerPersisted/JeremisAwakening. It parses that as hex and falls back to white when the string is empty. That ties the colour to whatever the client's copy of that tag says at the moment of rendering. If the design changes mid-awakening, the aura follows the new design instead of the one active when the aura began. Other viewers depend on that tag reaching them at all, which probably isn't guaranteed.

The fix is to make the colour part of the aura message. The Aura payload gains an int color, written after the boolean and read back in the same order. showAura on the server fills it in by parsing color(design(player)) as hex. On the client the set becomes a map from UUID to Integer. An active packet puts the colour, an inactive packet removes the entry, and both are still queued onto the client thread because rendering reads the map. Render looks up the colour and returns early on null, which replaces both the contains check and the persistent-data read. I considered leaving the parse on the client and re-syncing the tag, but that keeps the race and the per-frame string parsing. The white fallback goes away on the client, so the server-side color(design(...)) presumably needs to give a parseable hex string even when no design was chosen. That still needs checking.

For the test: awaken with one design, pick a different design while still awakened, then render. The aura vertices should carry the colour the server sent, such as #FF5555, and not a value re-derived from client data.